The session utility's state is being exposed as plain Kotlin properties instead of getter and setter methods, and this base fragment still calls the old methods, so it no longer fits. It should read and store session values the property way, with the same behaviour.

Today the base fragment calls `TourVisioSessionUtil.getSearchId()` in the offer-expired dialog's positive button. In `onFetched` it calls `isFlight()` and then `setReTryFlightPriceSearch` or `setReTryHotelPriceSearch`. Once the session util exposes `searchId`, `isFlight`, `reTryFlightPriceSearch` and `reTryHotelPriceSearch` as properties, these calls have to become property reads and assignments. I could keep wrapper methods alongside the properties. But that leaves two ways to reach the same state, and the other callers are moving to properties anyway.

The logic must stay exactly as it is. I keep the `== true` comparison so that a null flag still goes to the hotel retry slot. I keep the `?.let` on `searchId` so that a missing id still skips `getSearchCriterias`. The same kind of update runs through `HotelFragment`, `HotelSearchFragment` and `HotelOthersPagerAdapter`, along with the `TourVisioDataStore` and `NetworkManager` accessor changes there. Any remaining callers still need a look. A test should check that `onFetched` stores the request in the flight slot only when the flag is true, and in the hotel slot when it is false or null.